The static field holding the folder-view adapter is misspelled as directoryListApdapter, and the declaration is flagged "// sic". The typo spreads to every caller and test that touches the folder list, which makes the code harder to read and search. It should be spelled correctly everywhere, with behaviour unchanged.

The misspelled field is a static MyExpandableListAdapter. The folder tab assigns it when it builds its adapter. Refresh code elsewhere reads it to call notifyDataSetChanged: the adapter loop here in LoadStaticFields, MainActivity, MyExpandableListAdapter, MusicPlayerService and GroupTagEditor. Tests read it too. The "// sic" comment admits the spelling is wrong but keeps it. Meanwhile the local variable in ViewPagerFragment is already spelled directoryListAdapter, so the mismatch is confusing.

I'll rename the field itself rather than add a correctly named alias. An alias would leave two names for one adapter, and the two could drift. Renaming means updating every reference in the same change. The assignment in ViewPagerFragment becomes LoadStaticFields.directoryListAdapter=directoryListAdapter, where the static qualifier keeps it clear of the local with the same name. Any reference I miss fails to compile, so the compiler catches stray uses. No test needs new checks. StartTest's group-count assertion and PlaybackJobsTest's adapter identity check in findFolders just switch to the new name and should pass as before.